The toolbar's right-hand button (an icon with a small white word under it) is built by hand in several screens, and they do not match. The message screen uses size 11 text, while others use 10 or lay it out differently. All of these buttons should look the same, like the bottom tabs.

In MessageActivity, onCreate builds a TextView by hand: the ic_new_message drawable on top, centred, the message_new text in white at size 11. It then hands that view to setToolbarRightView. EditContactActivity, InviteFriendsActivity and ProfileEditActivity each build their own version. Some use size 10, one uses an ImageView inside a LinearLayout, and one uses a background image with no set size. That is why the buttons drift apart. I am putting the construction in one place, setToolbarRightIcon(iconRes, wordRes) on ToolbarCommonActivity. It returns the TextView so callers can still set layout params or anchor a popup. Callers stay responsible for their own click listeners and margins.

For this screen, the call replaces the hand-built view. The Color, Gravity and TextView imports are then unused and go. The visible change is that the text drops from 11 to 10 and becomes single-line, so a long translation of message_new will be cut short instead of wrapping. That is worth checking. A check should confirm the icon sits above the word, in white, at the same size as on the other screens, and that tapping it still fires the listener.